The chat and command logging methods in LogUtil still read like copies of the block-placement logger. Their local file variable is called PlacedBlocksLog even though it points at ChatLog.txt or CommandLog.txt, and a comment exists only to warn about that. Every log call, including the one that writes the "[day-month-year hh:mm:ss:AM/PM (world: x,y,z)] name: text" line, also builds its own fresh Time object just to get a timestamp. I want the names to match the files they write, and one timestamp source shared by the class. Log output and file locations must stay the same.

Each logging method in LogUtil does the same thing. It reads the player's name, world and block coordinates. It builds a new Time, formats a line with logtime.getNow(), creates the target file if it does not exist, and passes it to writeLog, sending any IOException to WarningLog. LogPlayerChat and LogPlayerCommand were clearly copied from the placed-blocks method. Both keep a File local named PlacedBlocksLog, and each has a comment explaining that the name is wrong. That is confusing to read, and the real fix is a rename, not a comment.

I'll rename the locals to ChatLog and CommandLog to match ChatLog.txt and CommandLog.txt, and drop the apologetic comments. The paths, the format string, the exists/createNewFile check and the writeLog call all stay as they are, so the output files do not change. For the timestamp, I'll remove the per-call "Time logtime = new Time()" from these methods and from the earlier method that carries the format comment. They will use a single logtime held by the class. That field has to be declared and initialised in LogUtil, or the methods won't compile. I could also pull the whole body into one shared helper, since the three methods are nearly identical. That is a bigger restructuring than I want here, so I'll keep the methods separate.

Sharing one Time instance is only correct if getNow() reads the current clock on each call. If Time captures the moment at construction, every log line would carry the same stale timestamp. I need to check Time before relying on this. Thread safety also needs a look. Chat handling in Bukkit probably runs off the main thread, so if Time keeps a shared formatter such as SimpleDateFormat, concurrent chat and command logging could garble the output. In that case getNow() needs to be made safe, or it should build its formatter per call.

A test should write two chat entries with a small delay between them and check that the two timestamps differ and are in order. It should confirm that chat lines land in ChatLog.txt and command lines in CommandLog.txt, both in the existing "[time (world: x,y,z)] name: text" shape. It should also check that a missing log file is created on first write.